The app's dependency graph is out of step with the classes it builds, and two behaviours are broken. A fine picked through the router on one screen is not what the fine details screen reads, because each consumer gets its own copy. Push notifications for fine payment, penalties and failed delayed payments have no handler at all. Several presenters and use cases are also wired with the wrong collaborators after their constructors changed, and the card screens cannot be injected. The graph should build again, fine details should share one state, and those pushes should be handled.

Right now `screenContract2()` creates a fresh `FineDetailsUseCaseImpl` on every call. `fineDetailsUseCase()` returns something else entirely, a new `FineDetailsInteractor`. So when the router sets the selected fine through the `ScreenContract2` face, a fine details screen reading through `FineDetailsUseCase` never sees it. Both the instance and the type are wrong. `AppComponentInitializer` also leans on the current behaviour: it casts `fineDetailsUseCase()` to `FineDetailsInteractor` for the photo notification handler.

My fix is to hold `FineDetailsUseCaseImpl` in a `DoubleCheck` provider and return it from both `screenContract2()` and `fineDetailsUseCase()`, with a short comment saying why. The interactor that photo notifications need still has to be reachable, so I expose it as `vehicleStatusUseCase()` with its concrete return type and drop the cast in the initializer. I considered keeping a plain factory and passing the chosen fine around by other means, but that would mean changing every screen. Scoping in the component is the place the graph already uses for shared state, as the other `DoubleCheck` fields show. The provider is created in the constructor before `schedulersModule` is assigned. That is fine because the lambda only runs on the first `get()`, after the constructor has finished. The side effect is that the chosen fine now lives as long as the component does, which is the intent here.

For pushes, the handler map has no entries for `PAY_FINE`, `PENALTIES` or `DELAYED_PAYMENT_FAILED`. What the dispatcher does with a missing type still needs a look. I register one `FinePushInteractor` for both fine types and `FineStatusNotifier` for the failed delayed payment. Sharing one instance is only correct if `FinePushInteractor` keeps no per-push state, and I need to confirm that. It needs a `SearchFineForPushUseCase`, so `FineDetailsInteractor2` gets that interface, delegating `searchFine` to `findFineDetails` and ignoring the subscription and mode. `paymentReceiptUseCase()` hands it over. It also needs a photo preloader, which is now `PreloadPhotosUseCaseImpl` typed as `NewFinesListener`.

Both `PreloadPhotosUseCaseImpl` and `FineDetailsInteractor` now take `FineRepository2`. So `fineRepository()` has to declare that return type, since it already builds `FineRepositoryImpl`.

The rest is realigning constructors with what they now accept:
- The onboarding presenters take `instantAppManager()` instead of `placeholderMarker()`.
- The document interactors take an `AttributeService`. It gets its own accessor next to `clockMarker()`, which builds the same `AttributeServiceImpl`.
- The fine selection and vehicle edit presenters, including the inner component's `getEditVehicleAssetPresenter`, take `loadableTarget()`.
- `searchFinesWithLoadRulesUseCase()` returns the app use case directly rather than wrapping it.
- `EulaViewerUseCase` needs config and schedulers.
- `ImageDownloader` is referenced from its vehicle-image package.

I also add the accessors other code expects, such as card info, vehicle image loading, loop and 3-D Secure confirmation, insurance prices and the banner mapper set. `CardListActivity` and `AddNewCardActivity` get injection methods. The Inn activities switch to `AppUtils.getActivityComponent()`.

Tests should pin down four things:
- `screenContract2()` and `fineDetailsUseCase()` return the same object, so a fine set through one is read through the other.
- The handler map holds the same `FinePushInteractor` under `PAY_FINE` and `PENALTIES`, and a `FineStatusNotifier` under `DELAYED_PAYMENT_FAILED`.
- `vehicleStatusUseCase()` yields a `FineDetailsInteractor`.
- `searchFine` on `FineDetailsInteractor2` returns what `findFineDetails` returns for the same identifier, including null for a malformed one.